The settings screen, and several other classes that go with it, carry leftover clutter the IDE keeps flagging: variables declared and then assigned on the next line, locals copied into another name only to be used once, an anonymous click handler whose name suggests it launches an activity, and an empty-string concatenation used to pass a value that is probably already a String. Please tidy these spots so the code reads plainly and the warnings go away, without changing what the screen shows or saves.

In the settings activity, the footer text is built by declaring `str` and then assigning the HTML string separately. The parsed `spanned` is copied into a `CharSequence text` only to feed the `SpannableStringBuilder`. Each `URLSpan` is replaced by a `ClickableSpan` named `myActivityLauncher`, even though it only logs and calls `openUrl`. I'll declare `str` where it is assigned, build the `SpannableStringBuilder` straight from `spanned`, and rename the handler to `urlLink` so the name matches what it does. Start, end and flags are still copied from the original span, so the links should behave as before.

The change that needs more care is `Preferences.putPref(this, "CURRENT_MAP_LAYER", "" + selectedId)`. `putPref` takes a String, so if `selectedId` is already a String the prefix does nothing and can go. There is one difference: when `selectedId` is null, `"" + null` writes the text "null", while passing null to `putString` probably clears the key. The comment says the preference always exists once this screen has opened. So before I drop the prefix, I still need to check that `selectedId` can never be null here. It is probably read from the same preference and given a default, since `selectedIdInt` is used as an index into `layerButtons`.

The same kind of cleanup goes through `Preferences`, `PanoTileLoader`, `StreetViewApi`, `MainEarthActivity` and `UserCenterActivityActivity`. That covers `Context.MODE_PRIVATE` in place of 0, redundant casts and temporaries, unused locals, and `!isChecked()`. To test, I'd open settings on a fresh install and confirm `CURRENT_MAP_LAYER` is stored with the expected value. I'd also check that tapping each footer link still routes through `openUrl`.